The Javadoc in the service interfaces is broken. Some comments contain a literal "\n" inside the text, and others run far past the line width on a single line. Both render badly and read poorly. The comments should wrap cleanly across proper comment lines.

In IComponentDispositionType the type-level comment holds the characters "\n" in the middle of the sentence, between "is" and "dispositioned". That is a backslash and an n, not a line break, so Javadoc shows them verbatim. The comment on insertComponentDispositionType is one very long line. The same two faults appear across the other service interfaces: IPurchaseOrder, IAuditOrder, ICause, IDefect, ISymptom, IInspectionOrder, IInspectionOrderNextTask and others. Probably the escape was meant as a wrap point.

My fix is to replace each literal "\n" with a real line break that continues with the " * " prefix, and to wrap the long sentences at the usual width. I keep the wording exactly as it is. Rewriting the odd phrasing in the insert comment is a separate job, and mixing it in would blur a purely formatting change. Signatures stay untouched, so no callers need changes. Since nothing behavioural changes, I don't need a test; checking that no literal "\n" remains in any Javadoc is enough.